The logging interceptor reads and logs every outgoing request body under the size limit, whatever its content type. Binary uploads such as images, multipart data or octet streams therefore get buffered and decoded as if they were text, which fills the logs with garbage. Only textual bodies should be logged, such as text, JSON, XML or form-encoded data.

Right now readRequestBody takes the body from request.a(). It checks only that the body exists and that body.a() is under 10 * 1024 * 1024. Then it writes the body into a cb.e buffer with body.g and decodes it using the charset from the media type, falling back to UTF-8. The media type is read only after the body has been written, and only to choose the charset. Nothing stops a binary payload from being decoded, so the media type has to gate the whole read.

I will read the media type through body.b() before the size check and add a small static predicate. It lowercases the type string with Locale.ROOT and accepts types that start with "text/" or contain "json", "xml" or "x-www-form-urlencoded". Using contains means vendor types like application/vnd.foo+json also pass. A null media type returns false, so a body with no declared type is no longer logged. I think that is the cautious choice. The charset logic stays as it is. Tests should cover a JSON body (logged), an octet-stream body and a null-type body (both skipped), and a mixed-case type such as "Application/JSON".